When the SDK is configured to require real-name verification and to treat it as mandatory, nothing covers what happens when the menu main activity starts. It has to be shown that a signed-in user who is already verified reaches the main screen without interruption. It also has to be shown that a different, unverified user is sent to the mandatory real-name screen, and that cancelling that screen closes the app. Without such a check, the gate can quietly stop blocking unverified users, or start blocking verified ones.

The existing real-name screen tests open the screen directly and check that submitting fills the verified cache and that cancelling finishes the activity with RESULT_CANCELED. None of them checks how the screen is reached at app launch. That launch path is a gate that AGMenuMainActivity applies once AnGuo.requireRealName(true, true) has been called. It probably depends on the privacy agreement already being accepted, and the test sets the agree_privacy flag in MMKV before starting the activity. So I want an end-to-end check that launches the main activity under Robolectric for two different users.

For the first user I reuse the openScreen, fill and click helpers. I submit a valid name and ID, wait with awaitMain for AGRealNameManager.isVerifiedCached(), then build AGMenuMainActivity and assert that peekNextStartedActivity is null, meaning no gate opened. The edge case I care about is the verified state being cached per user. So I log out through AGUserViewModel().logout(main) and sign in a second phone number with signInByCode. Building the main activity again should now start AGRealNameActivity, and the mandatory extra should read true. If the cache leaked across the logout, the gate would stay closed, and this test would catch that.

I then feed RESULT_CANCELED back through receiveResult and assert that the main activity is finishing. That pins down the "cancel closes the app" rule, rather than just returning to the screen. The new test needs imports for AnGuo, AGMenuMainActivity, AGUserViewModel and MMKV. If the activity's gate logic doesn't yet behave this way, I still need to check that separately.